When saving a new clue from a scanned card, a server response that comes back but is not valid gives no feedback. The screen just stays open. The user should see an error message in that case, as they already do for an empty response.

Right now the onSuccess callback for the CRM_NEW_XIANSUO post has two outcomes that the user can see. A valid response toasts "添加成功", posts "update_crm_xiansuo_list" and finishes. A null response toasts "数据请求错误". The third case, a non-null response where isVaild() is false, falls through the inner if with no else. Nothing appears, and the user can't tell whether the save failed or is still running. The fix is an else branch that shows the same "数据请求错误" toast and leaves the form open, so they can try again. The surrounding comment needs updating too.

I'm not surfacing a server message from the response. The null branch already uses this fixed text, and the other create screens use it too: the contact, customer, pool-customer, danwei and new-clue screens get the same else branch. That keeps them all consistent. A test should check that an invalid response shows the toast, skips the event and does not finish, and that the valid and null paths stay as they are.